Every loader that reads keyed descriptor entries still calls the old `DescriptorParser.readLayerInfo` entry point. The entry-reading routine now lives elsewhere, so these call sites must use it instead. The build has to compile and the entries have to be read exactly as before.

In ArithmeticDecoder the handler reads a four-byte sub-block count. It then loops that many times, calls `DescriptorParser.readLayerInfo` on the wrapped stream and adds each `KeyedEntry` to the descriptor. The same pattern is repeated in the other loaders: DescriptorResourceFactory, Lfx2Loader, PtFlLoader, SoCoResourceReader, ResourceFileReader and the container atom and chunk readers. The entry-reading routine is moving to `DoubleBits.readEntry`. So the import and the call both have to switch, or this file will not compile. I am keeping a straight rename rather than a wrapper or forwarding method, because a single owner for entry parsing is the point of the move.

Callers that test for null and fall back to reading key, type and data by hand rely on the new method returning null for entries it does not know. I should probably check that it does. The other changed call sites need the same edit, and I still have to look at the loaders not covered above. A test should parse a sample resource through this handler and confirm that the entry count, the keys and the stream position match the old results.